The face-info and template models now use capitalized property names (Height, Width, X, Y, FaceId). The dual-face making view model still reads the old lowercase names, so it no longer compiles. It needs to read the renamed fields so the request builds again.

In DualFaceMakingVM, the request-building code takes the first face from the detect response, or the one already in the file. It puts that face's height, width, x and y into a bounding-box map, and it reads the template's faceId. It reaches these through lowercase property names. The face model and template type now expose Height, Width, X, Y and FaceId. The other callers are being moved to those names: the dual-face selecting dialog builds its sample URL from FaceInfo.X/Y/Width/Height, and VideoChangeFaceHelper fills its ROI object from the capitalized fields. This view model is the remaining reader.

The fix is to switch to the new accessors and nothing more. The map keys, the null-safe access on faceInfo and the order of entries all stay as they are, so the request payload is unchanged. Instead of adding lowercase aliases on the model, I use the renamed names at every call site, as the other files do. I still need to search for any other lowercase uses of these properties. A test should check that the face box map and faceId hold the same values as before.